Across the game code, sprite images get their anchor from bare integers passed to `setCenter`: 3, 33, 1, 40, 32 and 8. Nobody reading a call can tell whether 33 means bottom-centre or something else without looking up the bit layout. That makes effect placement hard to review and easy to get wrong when new skills or dialogs are added.

Every anchor argument should state its meaning in words, such as horizontal centre with bottom. The screen result must stay exactly the same: no sprite, skill effect, shadow or dialog image may move.

Today the skill effects in `Skill` position their `base_img` objects with calls like `setCenter(3)` and `setCenter(33)`. Skill 1's rising projectile and the `skill1_1.png` copies spawned at `m_nTimeFlag` 12, 19, 26, 33 and 40 use these calls. So do skill 3's column shots, the skill100–102, 200, 201 and 203 bursts, and the item-use flashes with their `itemWord` labels. One place, the `skill100_2.png` image, uses `setCenter(1)`. The same habit runs through `GameNormal`, `Role`, `MyImg`, `WinDlg`, `OpenBoxDlg`, `GameMenu`, `UpPartDlg` and `SelectStageDlg`, which add 40, 32 and 8 to the mix.

The numbers look like a bitmask of anchor flags in the J2ME style. Taken together they are self-consistent. If horizontal centre is 1 and vertical centre is 2, then 3 is the full centre. With bottom as 32, 33 is horizontal centre plus bottom. With right as 8, 40 is right plus bottom. The problem is purely readability. The meaning exists only in whoever memorised the layout. A typo like 34 instead of 33 would compile and silently shift an effect.

I want every call to spell out the flags it combines, using the anchor constants in `base_define`. That class probably already holds the anchor values the drawing code tests against. I still need to confirm that its `HCENTER`, `VCENTER`, `BOTTOM` and `RIGHT` match 1, 2, 32 and 8. If they don't, the rewrite would move sprites.

I'm deliberately keeping `setCenter(int)` as it is and combining the constants with bitwise OR at each call site. One alternative is a set of convenience methods such as a "centre" or "bottom-centre" setter on `base_img`. Another is an enum. Either would widen the base API and touch every subclass. OR-ing named flags keeps the call shape familiar, and it stays honest about the value being a mask. I'm using OR rather than addition so that a flag accidentally combined twice can't double up into a different anchor.

The mapping has to be exact at every site. The 3s become `HCENTER | VCENTER` and the 33s become `HCENTER | BOTTOM`. The lone 1 for the `skill100_2.png` image becomes `HCENTER` alone, so its top edge stays at the computed y, not its centre. In other files, 40, 32 and 8 become `RIGHT | BOTTOM`, `BOTTOM` and `RIGHT`. Each touched file needs a `base.base_define` import. Since the constants are compile-time ints, the generated values don't change. Further files outside this set probably still carry literal anchors and need the same sweep. Any I miss will keep working but will stay unreadable.

A test should pin down that each combination equals the integer it replaces. `HCENTER | VCENTER` should be 3, `HCENTER | BOTTOM` should be 33, and `RIGHT | BOTTOM` should be 40. Also `HCENTER` should be 1, `BOTTOM` 32 and `RIGHT` 8. A test should also check that a `base_img` anchored through the named flags reports the same drawn position as one given the old literal. That way a later change to the constants can't quietly move the skill effects.